The image cache's bundle lookup special-cases running outside the Eclipse platform only so headless unit tests can build editors, and a null bundle is quietly turned into a missing image. Production code should look the icon up directly, with no test-only branch. Tests that build UI outside the platform, including the dataset editor operations test, must keep passing, with every icon shown as the missing-image placeholder.

Today WPImageCache fetches the "com.dalvinia.wpicore" bundle through Platform.getBundle, returns null when there is none, and otherwise calls Platform.find. The null branch exists only for code running outside the platform, which in practice means unit tests. I want the cache to call Platform.find on the looked-up bundle directly and drop the branch. Once it is gone, a headless test that opens a DatasetEditorPane would reach the real Platform statics with no bundle behind them. So each test has to supply the outside-platform behaviour itself. Mocking Platform statically with Mockito makes getBundle and find return null. The cache's callers already map a null URL to the missing placeholder, so every icon degrades the same way it did before.

In DatasetOperationsTest the pane is built in the @BeforeEach and the undo/redo tests keep using it, so a try-with-resources around construction is not enough. Icons may well be loaded later, during the edits themselves. I will open the MockedStatic at the start of open(), keep it in a field, and close it in close() after the shell is disposed. If it stayed open it would leak into other tests on the same thread. Static mocking needs the inline mock maker, which the build probably provides, but I should confirm that. Mockito's static mock is also thread-local, which is fine here because SWT runs on the test thread. The existing assertions on the column contents after undo and redo already pin the behaviour down. The test simply has to keep reaching them without failing on icon loading.